When an information pop-up appears, we record that it was shown, but nothing is recorded when the user taps one of its buttons. We need that tap tracked as well, with the button's name, so we can see how users answer these pop-ups.

Today ToolsAnalysysBury has dialogShow, which takes item name, type, reason and desc. It sends them to both AnalysysAgent and SensorsDataAPI, and errors are caught and printed. There is no matching call for a button press, so the follow-up action goes unrecorded. I will add a sibling static method that mirrors dialogShow: a HashMap with item_name, type, button_name and desc, tracked as "info_pop_up_click" to both SDKs, then needFlush(context). It is wrapped in the same try/catch so analytics can never crash the UI.

I'm keeping the parameter shape close to dialogShow so call sites can pass the same itemName and type for the shown event and the click. I'm replacing reason with buttonName. Callers still need to be wired at each pop-up's button handlers. A test should check the event name and that the map carries exactly those four keys with the given values.